The favorite toggle button can only be bound through its type-specific methods, which means the caller has to know whether it holds a PlayProgram or a Program. Details screens that work with a general meta model need to be able to hand that model to the button directly. The section that was set earlier should stay as it is.

The button has two binding methods, bindPlayProgram and bindProgram. Each one takes a model and a programSection, stores the section, and passes the model on to mToggleFavoritePresenter. A details screen that only holds a BaseMetaModel would have to check the type and cast the model itself at every place it calls the button. I plan to add a single setModel(BaseMetaModel, boolean animate) that does the instanceof dispatch and passes the programSection field already on the button, so an earlier section choice is kept. I check PlayProgram before Program. I'm not sure whether the two classes are related, and checking in that order routes a PlayProgram to its own method either way.

Any model that is neither type is silently ignored, including null. The animate flag is accepted but not used, because the presenter shows its state without animation. I note this in the doc comment so callers don't expect a transition. Tests should check that a PlayProgram goes to bindPlayProgram, that a Program goes to bindProgram, that both keep the existing section, and that other types or null change nothing.